The shine sweep on the image view misbehaves when it is stopped and restarted quickly. A sweep loop from a previous start can keep running next to the new one, so the animation speeds up or flickers. Only the latest sweep should keep animating, and the running state should be reliably seen across threads.

Right now `running` and `timer` are plain fields. The loop in `ShineTask.run` reads `running` on the timer thread while the UI thread writes it. Without `volatile`, the timer thread is not guaranteed to ever see the write, so the stop request can be missed. There is a second problem. If stop and start happen within one `frameDelay` sleep, `running` goes false and then true again before the old loop checks it. The old loop then carries on beside the new task, and both increment `position`.

I considered adding a generation counter, but it is simpler to let each task remember the `timer` that was current when the task was built. The loop then continues only while `running` is true and that captured owner is still the current `timer`. This only works if the start path assigns the new timer to the field before it constructs the `ShineTask`; that still needs a look. A test should start, stop and restart quickly and then check that only one loop advances `position`.